The ad and user-event tracking code still depends on unclear accessor names: a getter-style `getMoshiBuild()`, a single-letter `a(...)` for getting a JSON adapter, and log clients called `adsClient` and `commonClient`. Those names are changing or going away elsewhere, so tracking must keep serializing its debug dumps and sending events to the right Aliyun log stores under clear names.

Right now both tracking paths build the log on `SchedulerHolder.dispatcher` and dump it as JSON when `printLog` is true and the channel contains "default". The dump goes through `MoshiUtils.getMoshiBuild().a(Map::class.java)`. Ad events then go to `AliyunLogHelper.adsClient` and general events to `commonClient`, and both are silently dropped when the client is null. Other files are renaming these members: Moshi gets exposed as a `moshiBuild` property with the real `adapter` call, and the clients become `adEventClient` and `userEventClient`. So this call site has to follow, or it won't compile.

I'm only changing names here. The channel and `printLog` gating, the "Tracking_Ads" and "Tracking_Event" tags, the `?: ""` fallback and the null-safe `addLog` all stay as they are. What matters is the mapping: ads must go to `adEventClient` and common events to `userEventClient`, never crossed. A test should check that each path reaches its own client and still does nothing when that client is null. Other callers of the old names probably need the same update, and I'll search for them.